The timer task that makes held arrow keys repeat in the list screen is called `TimeoutTask`. The name hides what it does, and it clashes with the separate idle timer that sits beside it. The class and the field that holds it should get a name that says they repeat arrow keys, so the code is easier to read and maintain.

In `ListCanvas`, a key press first calls `handleKey`. If the game action is UP, DOWN, LEFT or RIGHT, it then builds a `TimeoutTask` from the canvas and the key code, stores it in `repeatTask`, and creates `repeatTimer` if it does not exist yet. So the task only repeats arrow keys. The word "timeout" suggests it belongs with `idleTimer`, which it does not. I am renaming the class to `KeyRepeatTask` and moving it into a file of that name. Its fields and constructor signature stay as they are, so the behaviour should not change.

Both the field type and the construction site in `ListCanvas` need the new name. Any other references to `TimeoutTask` elsewhere in the project still need a search, or the build breaks. No new test is needed beyond checking that it compiles and that holding an arrow key still repeats and stops on release.